If notification-mirroring settings change before the mirror starts observing them, that change is ignored. The Mac stays stale until the next settings change. For example, mirroring turned off early still leaves notifications shown. The settings state found at start should be applied to the Mac right away.

Today start() combines settings.mirroring, settings.excludeSilent and settings.blockedPackages and reduces them to the enabled flag. It then applies drop(1) before handing each value to LockedCollector.dispatch. The first combined emission is the current state, and drop(1) discards it on the assumption that nothing needs doing at startup. Because the collector runs in scope.launch, a change made between construction and the moment the collector subscribes becomes part of that first state and gets dropped with it. I could try to catch such changes another way, but the simpler fix is to stop dropping anything. Every state, including the initial one, then resyncs the Mac or clears it when mirroring is off.

The cost is one extra resync or clear at startup. It should be harmless if dispatch is idempotent, but that needs a check, along with callers that may already do an initial sync of their own. Those would now run twice. The drop import goes away. A test should pin down that dispatch fires for the state present when start() runs, including mirroring off, with no later change needed.